The home activity has a private setup method named with a misspelling, "addListenter", and a comment in onCreate repeats it. Together with similar cleanups of unclear method names in other screens, the misspelling should be corrected so the setup code reads clearly and is easier to search.

In HomeActiivty's onCreate, the binding is set up, then getList, initView and addListenter are called in that order. The comment above explains that initView and addListenter need the bound fields. addListenter is a private method whose body wires the RadioGroup's OnCheckedChangeListener. The only problem is the misspelled name, which makes grep and reading harder. Other files are getting the same kind of cleanup, for example PassengerFragment's getChinnelData and showChnnel.

I will rename the method to addListener and update both its call site and the comment so they match. Call order and behaviour do not change. Because the method is private, nothing outside the class can reference it, so the compiler will catch any call I miss. I am leaving the misspelled class name HomeActiivty alone, because renaming it would also mean changing the manifest and other references, which is a much larger change. No new test is needed. A successful build and a quick check that the radio group still switches tabs is enough.